Several files clear text views and pass nulls with explicit casts such as (CharSequence) null or (Object) null that add noise and no meaning. The casts should go, so the code reads plainly, while behaviour, including the cleared header text and toggle, stays exactly the same.

In HeaderViewHolder, the header branch shows "(count)" in accessoryView when there is a count, and otherwise clears it by calling setText with a CharSequence-cast null. The extra toggle view is shown with show_more or show_less when collapsed is non-null. Otherwise it is set to GONE and its text is cleared the same way. The cast is redundant. The only other single-argument setText overload takes an int resource id, and a primitive int cannot accept null, so a bare null can only resolve to the CharSequence overload. I keep null rather than switching to an empty string, because null is what the code passes today and I don't want to risk any difference in behaviour.

The same cleanup applies elsewhere: SharedResourceViewBinder's setText calls, emit and MutableStateFlow in the continuation and state holder, an argument array, and complete, set and BleLog.log in TaskRunnable. Most of these targets are probably generic or have a single overload. BleLog.log still needs a look, because another overload there could make a bare null ambiguous. The real check is that everything compiles. A test of the header view holder should confirm that accessoryView and a hidden extra still end up with empty text.